Several Robolectric tests each carry their own copy of a helper that drives the worker threads and the main looper until a condition holds, each with a different limit and a different failure style. The tests should share one helper, and under it the looper's clock should advance with real time.

Today LockDialogTest waits for the LockDialog through SettingsFlow.waitFor. That helper idles the main looper, checks the condition, sleeps 100 ms and tries again, up to 200 times, then throws "timed out". NVAlarmMsgListViewActivityTest has its own waitUntil that sleeps 25 ms and fails through fail(), and UpdateDeviceInfoActivityTest uses the one in AddFlow, which returns a boolean. A plain idle() only runs tasks that are already due, so work posted with a delay never runs while the test sleeps. I want one public helper in the com.v380 package that sleeps and then idles the looper for the same 50 ms, so the clock keeps pace with real time, and that allows up to 40 s before throwing an AssertionError.

This test only needs its call moved over and an import of Waits, since SettingsFlow loses its copy. The callers that did assertTrue(waitFor(...)) now just call it, because a timeout throws. I should check that the dialog still shows up and that the wrong pattern is still refused.